The generated members injectors for our fragments write viewModelFactory through static inject methods that carry no record of which field they target. Tooling that reads these classes cannot map each method back to its field. Each field-injection method should declare its fully qualified target field.

RegistrationSuccessFragment_MembersInjector has a public static injectViewModelFactory that assigns the instance's viewModelFactory field directly, and the doc comment warns the field must stay visible to the package. Nothing on the method ties it to its field except its name. Anything reading the compiled class, like another compilation step, has to guess from naming conventions. Dagger's own answer is the dagger.internal.InjectedFieldSignature annotation. It takes the fully qualified field name as a string, and I want that here instead of inventing our own marker or leaning on method names.

I'll import it and annotate the method with com.dortalix.aigenisexchange.ui.auth.registration.successregistration.RegistrationSuccessFragment.viewModelFactory. The string must match the real package and class exactly. That package name is probably an inference from the class, so it needs a check. The assignment body stays as it is.

The same edit goes into every sibling injector, including WelcomeFragment, ProfileFragment, BidFragment and ValidatePasswordDialogFragment. Each gets its own package path, and some of those paths are irregular, like reoprt, so I copy them verbatim. A test should read the annotation off each method and confirm it resolves to an existing field.